In the destination list, typing a search query can move the highlighted selection onto a different destination, because the selection follows the row number rather than the destination. The selection should stay on the same destination across filtering. It should show nothing selected while that destination is filtered out, and come back when it reappears.

Today selectedPosition is an index into filteredDestinations, and the doc comment admits the problem. filter() clears and rebuilds that list but leaves the index alone. After a query, position 2 may now be a completely different Destination, so the wrong row looks selected. To fix this I have to remember which Destination was selected, not where it sat. Before clearing the list I capture it into a new selectedDestination field. I use getOrNull, so an out-of-range position or -1 does not crash. I update the field only when that lookup finds something, so the last real choice survives several filters that each exclude it. After rebuilding, I set selectedPosition from indexOf. That gives -1 when the destination is absent or nothing was ever stored, and the row comes back once a later query includes it again.

indexOf depends on Destination equality. If Destination is a data class, two equal entries would resolve to the first, which is probably acceptable. I still need to check that the bind code and click handling cope with -1 and do not assume a valid index. A test should select an item, filter so it moves, filter so it vanishes, then clear the query and assert it is selected again.